When a full-screen ad fails to display, the app's callback handling carries too little information to tell which ad unit failed or why. Callers should be able to see the ad's unit ID and the display error's code, as the mediation SDK provides them. Existing behaviour must stay the same: the script is still told about the playback error, and both interstitial and rewarded ads are reloaded.

Today the tests hand the activity's listener callbacks an ad written as a lambda returning only its format, such as a lambda returning MaxAdFormat.REWARDED for onAdHidden. They pass null as the error to onAdDisplayFailed. That works only while MaxAd exposes a single abstract method and the failure path never touches the error. I want the activity to use the ad's unit ID and probably the error's code. Once MaxAd also declares getAdUnitId, it can no longer be written as a lambda. Once the failure path reads the error, null would crash it. So the MaxAd type the project compiles against must gain getAdUnitId, and I need to check that the activity's uses of it still compile.

In the tests I add a small ad(format) helper. It returns an anonymous MaxAd whose getFormat returns the given format and whose getAdUnitId returns a fixed "unit". The display-failure test passes a minimal error lambda returning -1 instead of null. That looks like a single-method error type, but I still need to confirm it. The assertions stay the same. The hidden rewarded ad still yields exactly mopubRewardedVideoPlaybackError(). A display failure still starts with that call and logs one reload each for YOUR_INTERSTITIAL_AD_UNIT_ID and YOUR_REWARDED_AD_UNIT_ID. This pins down that the extra fields do not change the script or the reload behaviour.